The hearing topic tests have a separate case for "doing a topic again starts with no answers". It logs in, opens a topic, answers, submits and taps "again", which repeats a path the test just above it probably already walks through. This duplication slows the suite and splits one user flow across two tests. I want the redo check folded into the existing flow, before it moves on to another topic. The same guarantees must hold: after a redo only the new answer counts in the result shown on screen and in the record saved on the server.

The preceding test already reaches a redone topic. It checks that the result view is hidden, that the screen shows "Questions 1-2" again, and that the first audio was played. It then presses next and "another" to load a new topic. The separate test, doingATopicAgainStartsWithNoAnswers, builds its own user and activity with topic "21". It types "Student" and "2nd", presses next and then again, taps "A.  two hours", submits, and expects "Correct answers: 1/3" on screen and a "1/3" record for user id, "1", "12011" on the server. Apart from setup, the only new part is the last three steps, so I can move them into the earlier test at the point right after the redo checks. There I tap "A.  two hours" in the existing questions layout, and the next click that was already there becomes the submit.

After that submit I read the fragment in R.id.frameLayout and check the result text. I also wait until StudyRoutes.record returns "1/3", so the server write is done before the test presses "another". The existing checks on the next topic stay the same. One thing to watch: the earlier test has to have answered in a way that gives the same starting state as the removed test, so that 1/3 still proves the old answers were cleared. I probably need to confirm that its user and topic match the record keys "1" and "12011". Once the steps are merged, the standalone test can be deleted.